The AWS connector ignores the region a user configures: the shared client setup looks the region up under the wrong key, so every client ends up talking to us-east-1. It also cannot reach AWS through any address other than the region's default one, which users with private, regional or proxied service addresses need. Please make the configured region take effect, and add an "endpoint" connector attribute that, when set, sends the AWS clients (including the role-assumption call) to that address instead, while keeping today's behaviour when it is left empty.

In buildAWSClient the access key, secret key, client configuration and assume-role settings are read from credentialsMap by sensible names, but the region is read with credentialsMap.get("us-east-1"). That key is the fallback value, not a setting name, so the lookup is almost always null and awsRegion falls back to "us-east-1". The comment above it describes exactly this, which makes the intent hard to trust. The first fix is to read the "region" key. Whatever fills that key from the connector configuration still needs a look, to be sure it uses that name.

The second need is a custom service address. The SDK's builders accept either withRegion or withEndpointConfiguration, and I recall that setting both makes build() fail. So calling withRegion and then adding the endpoint on top is not an option. I want one small private helper that takes the builder, the endpoint and the region. It sets an EndpointConfiguration built from the endpoint and awsRegion when the endpoint is non-null, and calls withRegion otherwise. Passing awsRegion as the signing region keeps requests signed for the configured region, or for us-east-1 when none is set.

The assume-role branch builds its own STS client with withRegion, so it has to go through the same helper, or it keeps using the default address while the main client does not. The helper returns AwsSyncClientBuilder, so the STS result of build() needs a cast to AWSSecurityTokenService. Both clients get the same endpoint this way. Whether one address serves both IAM and STS for every user is worth checking. Because the helper returns the builder, the existing flow after it stays the same: credentials, optional session credentials, then the clientConfig cast.

Around this, the connector class needs an endpoint field read from the "endpoint" config attribute. That value has to go into the credentials map it builds for the assume-role path. The IAM-only test-connection path calls getAWSSDKClient directly, so the IAM authentication service needs overloads that take the endpoint and put it into the map as well. I should also check whether Util.otos turns an empty attribute into null. Probably it does not, and then an empty "endpoint" would be taken as an address rather than meaning "use the region".

Tests should pin down four things. First, a map with "region" set produces a client for that region, and a map without it produces us-east-1. Second, with no endpoint, only withRegion is applied. Third, with an endpoint, the builder carries that endpoint with awsRegion as the signing region and no region is set, so build() succeeds. Fourth, when AssumeRoleARN is present, the STS builder gets the same treatment. A case where clientConfig is also supplied would confirm that the proxy configuration still reaches the builder.